Channel join and leave calls are still made through CoreManager's old channel-core accessor, and this test's setup and teardown use it too. The calls should go through the channel controller accessor, the same as the rest of the codebase, so callers stay consistent.

This test joins channel 1000/1001 in multiMicPage before it feeds a join answer to the Session. In teardown it leaves the channel, then deinits the SDK and restores the played cores. Both calls reach the channel object through CoreManager.getChannelCore(). Production code and other tests are moving the same calls to CoreManager.getChannelController(), among them SharpGirlDisplayActivity, Im1v1CoreImpl, SharpGirlUploadActivity and several narrow-screen room tests. So this test should move with them rather than keep the old accessor.

The move is a plain rename at the call site. The arguments to joinChannel stay as they are (1000L, 1001L, "", "test", null), and the order of teardown stays the same. I still need to check whether getChannelCore() remains on CoreManager. If it does not, then any caller I miss will fail to compile, which is a useful check. The test's own assertions are the check here: the multi-mic page has to come up after the join, and the channel has to be left cleanly afterwards.